The client object's field for the currently loaded map region is called `world`. That name is misleading. The object holds the local view of the map: its anchor coordinate, tile size, tile flags, collision data, scene and rebuild queue. It is not the game world as a whole, and the short name invites confusion with other meanings of "world". I want the field renamed to something that says it is a view of the loaded region, with every use across the client updated. Minimap drawing, scroll setup, packet handling and scene updates must keep working exactly as they do now.

Here, the minimap renderer and `initMinimapScroll` reach into `client.world` for everything region-related. They read the size through `getSizeX` and `getHeightTiles`, tile flags through `getIconFrame` and the context through `getFrameTemplate`. They also use `getTileScene` to draw the overlay, `getCollisionMap` for spawn entries and `getAnchor` for the base coordinate. None of that logic is wrong. The only problem is that `world` describes the object poorly, so anyone reading code like the minimap bounds checks has to already know it means the loaded region rather than something broader.

I'm going with a straight rename to `worldView` and no behaviour change. Every call keeps its method and its arguments, including the odd integer and short values passed to each accessor. I could leave `world` as a second reference to the same object, or add small helpers in each caller. I'm rejecting both. Two names for one object just moves the confusion, and helpers would scatter indirection over what is a naming problem. A clean rename also lets the compiler do the checking: once the old field is gone, any missed reference fails to build.

The rename reaches well beyond this file. `ScriptOpHandler` uses the field for tile overrides, rebuild queuing, spot-animation placement and the environment packet. `RegionScanner`, `SceneManager` and `FileStore` use it as well, and so does the declaration on `client` itself. Some places pass the object itself as an argument rather than calling through it, such as the `setModel` call in the environment handler, and those need the same treatment. I still need to search for anything that looks the field up by its name as a string, since the compiler won't catch that.

For testing, the key property is that nothing observable changes. The client should build with no remaining references to the old field name. After that, I'll check that the minimap is still built and scrolled from the same anchor and camera position. I'll also check that region rebuilds, tile overrides and spot animations still land on the correct tiles within the size bounds.